On a shop or user page's list tab, tapping a post's picture sometimes opens the wrong post. This happens when new posts have appeared since the grid tab loaded. The picture should always open the exact post shown in that row, whatever the grid tab holds.

Right now `toDetail(position)` always looks the bean up in `datasShopUser`. The picture click handler in the list tab calls it with the row position. That row is drawn from `datas2`, so the position refers to a different list. When the two lists match, the bug stays hidden. If a post is added after the grid tab loaded, the list tab shows it first, but the index resolves to whatever sits at that slot in `datasShopUser`. The tap then opens the wrong post, or throws if the index falls outside that list.

I'll let `toDetail` take the list to read from and default it to `datasShopUser`. Existing callers that index into that list keep working unchanged, and the viewpager's click listener passes `datas2`. Other callers of `toDetail` may also index into `datas2`, so they still need a look.

A test should add a post after the user page loads, then switch to the list tab. It should click the first row's `photo_view` and assert that `PostDetailActivity` receives the new post's id as `postId`.